BaseFragment types its host callbacks field as an unclear single-letter activity class, `l.b.a.i`, and casts the attaching Activity or Context to it. Other activity code is moving to the standard AppCompatActivity. Fragments should accept and hold that standard host type, so the codebase stays consistent and readable.

Right now BaseFragment keeps `callbacks` as an `i` and fills it in two places. One is the deprecated onAttach(Activity) overload, which only assigns below API 23. The other is onAttach(Context), which casts unconditionally. Either cast throws ClassCastException if the host is not an `i`. BaseMvpActivity, ActivityImageGallery and NordeZaBinder are all switching from `i` to androidx AppCompatActivity. So the fragment should use that type too, or the hosts and the fragment stop lining up. I am changing only the type, the import and the comment about the cast. I keep both attach paths and the SDK_INT < 23 guard exactly as they are, so the behaviour on old devices stays the same.

Anything that calls members of `i` through `callbacks` probably needs a look, to confirm AppCompatActivity offers the same methods. A test should attach the fragment to an AppCompatActivity host and assert that `callbacks` is set. It should also confirm that a host of another type still fails fast with ClassCastException.